The local that holds the result of an AppCallPost request goes by a different name in each background task: "str" in the experience presenter, "c", "url" and others elsewhere. The names are misleading, since the value is an Object array of request parts, not a string or a URL. Readers have to look up the type each time. The variable should have one descriptive name everywhere it is built and passed to DataHandle.appCallPost. Behaviour must not change.

In ExperienceOperatePresenter the delete, update and create tasks each build an Object array from AppCallPost.deleteExperience, updateExperience or createExperience. They store it in a local called "str" and pass it to data.appCallPost with a TypeToken for ExperienceResultBean. The name says string, but the value is an array. Other callers name the same value "url" or "c", so one idea ends up with three meaningless names. I will name the local appCallPost after the producer and the method that consumes it. That reads clearly and matches every site. A per-endpoint name such as deleteRequest would be more specific, but it would break the uniformity across files, and uniformity is the point.

This is a pure local rename inside each try block. Java allows a local named appCallPost even though DataHandle has a method of the same name, because variables and methods live in separate namespaces. AppCallPost, the class, differs in case, so there is no clash there either. I still need to check that no field or outer variable named appCallPost is shadowed in these inner classes. I also need to sweep the other callers, including the presenters, ShareManage, DataFragment, OtherUserCenterActivity, AddMenuActivity and any remaining ones. No new test is needed. A compile plus the existing experience create, update and delete flows should show unchanged results and error toasts.